The house residents list shows each resident's name, but not their relation to the house (primary owner versus owner). The same gap exists in the resident details screen, which shows no identity. Residents should show their role ("主业主" or "业主") in both places so users can tell who the primary owner is.

Right now the residents RecyclerView on the house screen fills in only the name (tvName) for each row. Tapping a row starts LiveInformationActivity, which shows tvName and tvPhone. Neither view renders the resident's relation, even though the data probably already carries some owner/primary-owner marker. I need to map that field to a readable label: "主业主" for the primary owner and "业主" otherwise. The list item layout gets a tvRelation field, the details layout gets tvIdentity, and the value travels through the same intent extras that already carry the name and phone.

The label mapping should probably live in one place so the two screens cannot drift apart. The adapter binding and the details activity both need to change. The test pins the relation column for the three fixture residents, in the same order as the names, and checks that the details screen for the first resident shows "主业主".